The profile update call still sends the fields of an older form: email, first_name, last_name, phoneNumber, industry, ape_code, reg_type and mcg. The backend and the profile screen now work with name, contact, category, department and college data. The ViewModel should send those eight values in the new order, so that updates reach the right fields.

Right now update_profile in ProfileViewModel takes eight strings: email first, then first_name, last_name, phoneNumber, industry, ape_code, reg_type and mcg. It passes them in that order to ApiClient's updateProfile and exposes the ResponseObj through LiveData. Those names belong to a different kind of registration and no longer fit this app's data, which is about category, department and college. The register, OTP and order calls in the other ViewModels are being realigned the same way, so this is one part of a wider move to the new API shape. I will rename and reorder the parameters to firstName, lastName, email, mobile, category, others, department and college, and forward them unchanged in that order. The Rx subscription and the LiveData handling stay as they are.

All eight parameters are plain Strings. Because of that, a caller still using the old order compiles without error and silently sends, for example, an email as firstName. So every call site of update_profile needs a look, and the updateProfile declaration in the API interface has to use the same order and the fields the backend expects. That interface probably changes as part of this work. A test should check that each argument reaches the matching field of the request.